The location-settings dialog opens system settings through a hard-coded action string. The code should use the platform's own named value for that action, so the intent is checked at compile time and reads clearly. This matches a wider cleanup that replaces magic literals with named values.

In showLocationDialog, the OK button's listener builds an Intent from the string literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it. It works, but a typo in a raw string would fail only at runtime, with no compiler warning. The framework already exposes this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I'll import android.provider.Settings and pass that constant. I'd use the platform constant rather than a local string constant, because the platform owns that value. Behaviour should stay the same, since the constant should hold the same action string. I'm not changing the dialog's OK text or the listener shape.

Another file is getting the same treatment: theme integers become ThemeManager.LIGHT/DARK, the MAIN filter uses Intent.ACTION_MAIN, and the toast duration uses LENGTH_LONG. I should grep for other raw "android.settings." or "android.intent." literals. A test should confirm that pressing OK fires an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.